Two faults in the document class need fixing. First, clearing newly created pages from the page cache removes map entries while a keySet iteration over that map is still running, which can throw or skip pages. Second, when pushing DRM encryption parameters, a failure on one entry is masked by later successes. Parameters are also pushed even when the initial parameter check has failed. Errors should surface reliably.

In the page-cache loop, when a page has isNewCreated set, the code clears the flag and calls removePageFromHash(page). That removes the entry from the map behind the live keySet iterator `it`. The existing comment already warns about this. With a standard map, the next iterator call can throw ConcurrentModificationException, so removing through `it.remove()` is the natural fix. The other option is to collect the pages and remove them after the loop, but the loop already holds the iterator, so that adds nothing. I still need to check whether removePageFromHash does more than drop the map entry, such as releasing native state. If it does, `it.remove()` alone would lose that cleanup.

In the encryption path, every drmParamMap entry is passed to Na_setZalteroDRMEncryptionParamValue and each call overwrites errCode. Only the last entry's result reaches the check, so an earlier failure is hidden. The loop also runs even when checkEncryptionParams returned nonzero. That value then gets overwritten and can turn a failed check into an apparent success. I'll guard the block with errCode == 0 and break on the first nonzero result. An empty or null map still leaves the check result in place. Tests should cover a map where a middle entry fails and the error is reported, and a failed self-check that never calls the native setter. For the cache, a test should use several new pages and confirm no exception is thrown and all are cleared.